In the image upload list, an upload that finishes after the user has scrolled or removed items can update or delete the wrong row. Progress text and the loading overlay show up on a recycled view that now holds another image. A failed upload can delete a different item. In one failure path the upload never completes at all. Uploads should affect only the image they belong to.

The upload coroutine captures `holder` and `position` when it starts, then works on them long after binding. The progress callback writes `tvProgress` on whatever item the holder now shows. On success it hides `viewLoading` on that holder too. On failure it calls `deleteItem(position)`, which may no longer point at this `data` if items were added, removed or moved. There is also a branch inside the S3 upload continuation where, when the condition fails, `continuation` is never resumed. That probably leaves the coroutine suspended for good and the item stuck loading.

I'll compare by identity. A UI write happens only when `dataSource.getOrNull(holder.bindingAdapterPosition) === data`. The delete finds the item's current index with `indexOfFirst { it === data }` and skips it when the index is negative. `getOrNull` also covers `NO_POSITION`. The missing branch resumes with "", so the normal failure path runs. `data.url` and `uploadSuccess` stay unconditional, because the model should update even when its view is off screen. A test should scroll or delete during an upload and confirm that no other row is changed or removed.